The copy routine for showcase items that builds a new managed row is cluttered with casts. Every read and write of the items list and the separator image on the freshly created copy repeats a cast to the proxy interface, which hurts readability. Linters also probably flag these as redundant. I'd like these accesses cleaned up so the routine is easier to read and review. Behaviour must stay exactly the same: lists are copied in order, a null image stays null, and cached or nested uploads are reused or copied as before.

Right now the routine copies the source's items list and separator image onto realmObjectCopy. For the list, it clears the managed list and then fills it. For the image, it sets null when the source has none, uses the cached Upload when one exists, and otherwise calls UploadRealmProxy.copyOrUpdate after checkColumnKeys. Every one of these calls on realmObjectCopy is wrapped in a cast to ShowcaseItemRealmProxyInterface. That only makes sense if the variable's declared type lacks those accessors. I believe realmObjectCopy is already typed so that realmGet$items and realmSet$seperatorImage resolve directly. I still need to confirm that at its declaration before I drop the casts. If it is declared as plain ShowcaseItem, removing the casts breaks compilation.

I keep the casts on newObject. The source object may be an unmanaged ShowcaseItem, so its interface accessors are reachable only through the cast. Touching those would be a separate question. I also leave the control flow alone: the null check on itemsList, the clear-before-fill, and the three branches for the image, including the flags and update arguments passed through.

Since this is a pure cleanup, no other file has to change. The real check is that the generated class still compiles and the copy tests still pass. If coverage is thin, a test should cover four cases: a copy with a populated items list keeps element order and count; a null list yields an empty managed list; a null separator image stays null; and an image already in the cache is reused rather than duplicated.